Text alignment is stored as bare magic numbers spread across the editor panel, the text renderer, the nutrition table and the template send and receive threads. Here 0 means left, 1 means right and 2 means center. The order is unintuitive and easy to get wrong. The values should come from one named definition so that every part agrees and stays readable.

Today FontPropPanel.setAlignment selects the right button for 1, center for 2 and left for 0. getAlignment returns 0 for left and 2 for center, and it falls back to 1 for anything else. The same encoding is repeated as literals in UCText's draw logic, in the two hard-coded UCText calls in UCNutInfoTable, and in the send and receive threads that map these values to and from the 'L', 'R' and 'C' packet characters. Nothing ties these together. Someone who assumes left/center/right is 0/1/2 would quietly misalign text or send the wrong byte. I want shared named constants in Config, which the print code already uses for colors, and every site should refer to them. An enum would be cleaner, but alignment is passed around as an int through UCText constructors and the wire mapping, so int constants keep every signature intact.

The numeric values have to stay exactly 0, 1 and 2, because saved templates depend on them, while the protocol carries only the 'L', 'R' and 'C' characters. Behaviour must not change. An alignment outside 0..2 still leaves the panel's previous button in place, and getAlignment still treats "neither left nor center" as right. A test should round-trip each constant through setAlignment and getAlignment, and check that each one maps to and from its packet character.